In the registration success path, the comment above the two RegistrationSuccess tracking calls says one is "flagged as a provider event" and the other uses the default flag. That misdescribes the calls. Readers need to know the event is deliberately sent to both analytics versions, so nobody "fixes" the apparent duplicate.

On a successful registration, RegistrationObserver replaces the top controller with a TinderFragment. It then calls trackEvent for AnalyticsEvent.RegistrationSuccess twice: once with useV2 = true and once with no argument. The comment above these calls talks about a "provider event" flag. The parameter is named useV2, so the comment points readers at a concept that isn't there. The default probably means v1, which makes the second call the v1 send. I should confirm that against the trackEvent signature in SegmentHelper before committing to the wording.

The fix is to the comment only. It should say the event is tracked once in v2 and once in v1. I considered collapsing the two calls into one, but that would change what gets reported, so I'm leaving them as they are. The calls differ slightly: one goes through the local analytics value and the other through owner.analytics. Both still use safe calls and the behaviour is unchanged. No other file or test needs to change, since nothing executable changes.